SelectionHandler, the callable that forwards a picked ChoiceItem to ChoiceItemView.selectItem, extends an unclearly named base class. It overrides methods named e, f and g and reads its receiver from a field called d, so its role as a bound function reference is hard to see. It should use the standard Kotlin function-reference base and its named members, matching the other reference classes, so it reads clearly.

Right now SelectionHandler extends h_2 from app.collections. Its invoke casts the parameter to ChoiceItem, checks it for null, and calls ChoiceItemView.selectItem with the bound receiver, which it reads from an inherited field d. Its metadata sits behind the opaque overrides f(), e() and g(). f() returns q.a(ChoiceItemView.class), e() returns the name "onSelectedItemChanged", and g() returns the JVM signature. The same pattern shows up in ItemRemovedReference, SendThrowableReference, IconView's InvalidateFunction, FocusedValueFunction and SelectableItemView's inner reference. Those are all moving to kotlin.jvm.internal.FunctionReference, so I'll do the same here rather than keep a one-off helper.

The change maps one to one. d becomes receiver. e, f and g become getName, getOwner and getSignature. getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinClass. The name and signature strings stay exactly as they are, and invoke keeps its cast, null check and Unit return. The constructor isn't touched here, so I still need to check that its super call still matches one of FunctionReference's constructors, the way ItemRemovedReference calls super(1, receiver). I should also check whether anything still calls the old e, f or g. A test should call invoke with a ChoiceItem and confirm selectItem gets the bound view. It should also assert that getName, getSignature and getOwner return the same values as before.